The indicator composables (the chevron, the dots, the pulsing dot and the labelled row) are hard to read and maintain. They call helpers and types with short names whose meaning is unclear: semantics clearing, canvas drawing, float state, row measure policy, colour wrapping and the restart callback. Nobody can tell what the code does without tracing each helper. The sibling component files are getting the same treatment. These call sites should use the standard, named Compose runtime, foundation and UI APIs instead. Rendering, semantics and recomposition behaviour must stay exactly the same.

Right now the chevron and each dot build their modifier by passing the sized or caller modifier, together with a remembered ModifierLambda, to n2.l_2.a. From the call shape and what the dots need, that is clearing semantics and replacing them with the lambda's block. The dots then draw through y.r_2.a with a remembered draw lambda, which is a Canvas call. The pulse dot remembers a u0.a1_2 holding 1.0F, which behaves like a mutable float state. The labelled row gets its measure policy from d0.g1_2.a, given an arrangement and centre-vertical alignment. Colours go to AppText.Text wrapped with new n1.p_2(color). Companion modifiers are typed as g1.m_2. None of these names says what it is, and that is the whole problem.

My plan is to call the named entry points directly: SemanticsModifierKt.clearAndSetSemantics, CanvasKt.Canvas, PrimitiveSnapshotStateKt.mutableFloatStateOf and RowKt.rowMeasurePolicy. I will type the companions as Modifier.Companion and the remembered pulse as MutableFloatState. For colours I will use n1.p_2.box(color), typed as Color where a local is declared, in place of the constructor, because the value class should be boxed through its factory rather than built directly. The arguments stay the same at every call: the remembered lambdas, the composer, the 54 and 0 flags, and the 0xc06 and 0x70 masks. Only the callee's identity becomes readable. I will not rewrite the ModifierLambda or ea.k0_2 draw lambdas. They are remembered objects, the draw lambdas rebuilt when the colour or pulse changes, and changing how they are built would be a separate, riskier change.

The Chevron restart callback needs the most care. Today it hands endRestartGroup's scope a c1.e_2 built from modifier, textStyle, changed and defaults. I want an inline lambda that calls Chevron again, so the restart path can be read in place. It passes the original changed, not dirty, run through u0.w_2.A with bit 0 set. It also passes defaults unchanged, as the existing comment says. Both modifier and textStyle are reassigned earlier in the method, and textStyle takes resolvedStyle. That means the lambda cannot capture them directly, so I will copy them into restartModifier and restartStyle just before endRestartGroup. Those copies have to hold the resolved values and not the parameters as they came in. Otherwise a restart would recompute the defaults with a stale style.

Some edge cases need checking. The remembered pulse is cast to MutableFloatState. That only works if mutableFloatStateOf returns an instance of that type and nothing else stores a different object under the same slot. It also means PulseDrawLambda's parameter type must accept the new type, and I still need to look at that. n1.p_2.box has to produce a Color equal to what the constructor gave, or AppText's colour handling could change. The g1.m_2.a value assigned to a Modifier.Companion only compiles if g1.m_2 really is, or extends, that companion. I need to check that before relying on it.

The same substitution is going into the sibling files. Those are the semantics(…) variant, SolidColor for the cursor brush, then(…) for modifier chaining, rowMeasurePolicy and staticCompositionLocalOf for ToneLocal. I should keep the naming consistent with them, including the import style. Any other callers of n2.l_2, y.r_2 or c1.e_2 can stay as they are for now. Whether c1.e_2 is still used anywhere after this change still needs a look.

A test should pin down that each dot and the chevron still expose cleared semantics with the block's properties set, and that the Canvas still draws with the given colour. It should also check that the pulse starts at 1.0F. Forcing the Chevron's restart scope to recompose should reuse the resolved style, and skipping with the default style should behave as before. The row indicator's text should still render with the accent colour at the expected weight.